The backend has no record of when the app is first launched on a device, so install-level first starts cannot be counted. The app should report its first launch to the server exactly once per installation and never again on later launches.

Right now the application's onCreate does its setup and ends by loading the logged-in account from the local database into userItem. Nothing tells the server that this is a first launch. The request type for first-start reporting is FirstStartInfo, sent through the shared HttpApi instance. I only need to decide when to fire it and make sure it fires once. The app already keeps a SharedPreferences handle, shared, so a boolean flag kept there is the natural guard. Deriving "first launch" from the account table would be wrong, because users can log out or never log in.

I set the flag before sending and ignore the reply, passing a null handler. That means a failed request is not retried. This is accepted for a one-time, fire-and-forget report, and it avoids sending duplicates if the app is killed mid-request. I use commit so the flag is written straight away. Clearing the app data resets the flag, which correctly counts as a new install. A test should check that the request goes out on a fresh preference store and not on a second onCreate.